When login runs without a prior init, the telecom one-key login sets up its SDK with a ctKey left over from an earlier init, and that key can be null. It should use the key from the config passed to login. Also, the activity lifecycle callback registered for the auth page is never removed. It should stop listening once the auth page is gone, so callbacks do not pile up.

In login, when `initialized` is false, the code calls `initCtSdk(config)` and relies on the `ctKey` field. That field is only set by an earlier init, so it may be stale or null. The comment admits this. The fix is to assign `ctKey = config.ctKey()` just before `initCtSdk(config)`, so the key always matches the config that login receives. I still need to check whether `initCtSdk` reads the field or the config, and whether any other path reads `ctKey`. A test should call login on a fresh instance and check that the SDK starts with the config's key.

Separately, an `ActivityLifecycleCallbacks` is registered to track the checkbox state on the auth page, but it is never unregistered, so each login adds another one. I'll override `onActivityDestroyed`. When the destroyed activity's class name is the telecom `AuthActivity`, I'll call `activity.getApplication().unregisterActivityLifecycleCallbacks(this)`. A test should confirm that after the auth page is destroyed, the callback no longer fires.